The Bluetooth receiver and its related view and thread classes are hard to read and produce compiler warnings. The adapter state is compared against a bare number that a comment has to explain. The scan result lists are raw ArrayLists, so every loop over them needs an unchecked cast. Exception variables carry meaningless numbered names even where they are ignored, and there are throwaway locals and a now-unused import. I want this code cleaned up so that intent is clear from names and types alone, with no change to behaviour: same discovery flow, same status messages, same device matching.

Right now requestDiscoverable reads the adapter state and returns unless it equals 12, with a comment saying 12 means STATE_ON. It then unregisters the receiver and fires the REQUEST_DISCOVERABLE intent for 600 seconds. The device-found branch iterates over the owner's scanResults through an explicit cast to ArrayList<BluetoothDevice>, because BluetoothGameView declares lastScanResults and scanResults as raw ArrayList. The finished-scan branch copies panel and lastScanResults into locals named panel2 and lastScanResults before posting a DeviceListUpdater. None of this is wrong at runtime, but the casts are unchecked and the names tell the reader nothing.

The root of most of the noise is the raw list type. The fix belongs in BluetoothGameView, where I make both fields ArrayList<BluetoothDevice> and construct them with the diamond. That removes the casts here, and also in selectItem over there, where both loops cast the same way. I considered keeping the casts and adding a suppression annotation, but typing the field fixes every use at once and lets the compiler check what goes into the lists. Once the raw type is gone, java.util.ArrayList is no longer needed in this file. The lastScanResults local goes away because I pass the field straight into DeviceListUpdater. I rename panel2 to panel. Whether DeviceListUpdater's constructor still accepts the typed list is something I still need to check; a raw ArrayList parameter would take it unchanged.

For the state check I use BluetoothAdapter.STATE_ON and drop the part of the comment that only decoded the number. The comment about unregistering first so discoverability is requested once stays. The parcelable cast on getParcelableExtra is redundant because the generic method infers the target type, so I drop it. The SDK 33 branch through CompatApi still needs its cast, since I don't know that helper's return type. Exception variables that are swallowed become ignored. The ones that post status 68 and return become e. I leave catch (Throwable e) in the outer handler alone.

The other files get the same treatment. In BluetoothGameView, selectItem's parameter s becomes name and the name local inside each loop becomes deviceName. The redundant panel local that shadows the field goes away, which leaves its PreviewLayout import unused. In BluetoothThread, a BluetoothSocket misleadingly called inputStream becomes socket, and the string OK becomes message. There I also drop a duplicated comment about accepting invitations. Behaviour must be identical, so I keep every early return and the order of the unregister and startActivity calls. I also keep each setDiscovering call and the discovering=false assignment.

There's little to test beyond compile-level checks. The code must build without unchecked warnings at the former cast sites. A quick manual scan should still list devices once each. Selecting a name should still set selectedDevice, checking lastScanResults before scanResults. The discoverable prompt should still appear only once the adapter reports on.